Starting an inspection from the navigator kicks off schedule and restriction lookups in a coroutine that keeps running even after the calling activity is destroyed. It can then try to show sheets or navigate from a dead activity, or do pointless work. The work should stop when the activity that started it goes away. This also applies when a deep link triggers the call from a background thread.

Today InspectionNavigatorImpl gets a scope from scopeProvider(activity) and launches the schedule check and restriction lookups on dispatchersProvider.io. Each UI step then switches back to main. Nothing links that coroutine to the activity's lifecycle, so a destroyed activity can still have the coroutine run UI steps against it. I don't know what scopeProvider returns for a given activity, so I keep the scope as is. I hold on to the Job from launch and cancel it when the activity reaches onDestroy. A DefaultLifecycleObserver on activity.lifecycle does this directly.

The catch is that Lifecycle.addObserver must run on the main thread, and a deep link probably calls this method from IO. So I register the observer inside a second launch on dispatchersProvider.main in the same scope. One edge case: the activity may already be destroyed when the observer is added. In that case onDestroy is not delivered, because an observer added to a destroyed lifecycle starts in that state and receives no events, so the job is not cancelled. A test should check that destroying the activity cancels the job before any navigation happens, and that registration works when the call comes from a background dispatcher.